The bulk download thread still calls the old names for the meeting manager's per-meeting download steps and for the progress window's "is it up" check. Those calls need to follow the renamed API, as other callers already do, so the project builds and the bulk download works as before.

For each meeting, the bulk download thread checks whether it has been interrupted and, if not, runs three `MeetingManager` steps: agenda action items, resolutions, and digital signatures. A second part sleeps 250 ms and then, on the UI thread, checks whether the owner is cancelled or `ProgressWindowBase` is open. If either is true it notifies `shown` and returns. The manager and the progress window have moved to a new naming scheme. Other callers are changing with them: `retrieveMeeting` becomes `downloadMeetingDetails`, `close` becomes `closeAll`, and the `isOpen` check on `WaitWindow` becomes `isShowing`. This thread still uses the old names.

I am swapping names one for one. The three steps become `downloadActionItems`, `requestResolutionUpdates` and `downloadSignatures`, and the progress check becomes `isShowing`. I am keeping the call order, the interrupt check before the steps, and the cancel-or-showing condition exactly as they are. I am not keeping thin aliases for the old names, because call sites across the project are being updated together. Whether the renamed manager methods do exactly what the old ones did still needs a look. A test should confirm two things: each meeting still runs all three steps in order unless the thread is interrupted, and the wait on `shown` is released once the progress window is showing or the owner cancels.